The styled button in this screen's content runs the wrong action when tapped. Its label also comes from the user-detail screen's "chat" string, not from the value provided through the fallback composition local. The button should run the intended handler action and show that provided label, so it matches what the rest of the app supplies.

Today the click callback is built once per `buttonHandler` and remembered through `composer16`. It is a `PageActionLambda(buttonHandler, 1)`. The integer probably picks which branch of the shared lambda class runs, so this button dispatches the same action as whatever else uses tag 1. I need to change only that selector, to 5, and keep the `changed3` remember guard so the lambda is still rebuilt when the handler changes. I still need to check in `PageActionLambda` that tag 5 maps to the intended call on `buttonHandler`. I also need to confirm that no other call site relies on this button using tag 1.

For the label, the comment already says it is read at the call site from a composition local. So the right fix is to switch which local is read, rather than pass the string in through the constructor. I will read `FallbackLocal.localFallback`, cast it to `ComposeHelper`, and take its `enabledColor` field as the text. I need to verify that this field is a String, despite its name, and that a provider exists above this composable. If no provider exists, the local's default is used. The colours from `buttonState.colors` stay unchanged. A test should check that tapping the button invokes the tag-5 handler path, and that the rendered text equals the value provided through that local.